In the empenho entry report, SOA entries are grouped with the ('SER','SRA') expense types instead of ('SEO','SOA'), even though their parent is looked up as EMO. Their totals end up under the wrong pairing. SOA should be paired the same way EOA is.

Right now the code reads vl_empenho from the first row of the parent lookup. Then it picks the despesa filter string. Only when tipo_despesa equals "EOA" does it choose "('SEO', 'SOA')". Every other type, SOA included, falls to "('SER', 'SRA')". The existing comment already admits the mismatch: SOA's parent is looked up as EMO, but its companion set comes from the other family. So the amounts matched against an SOA entry come from the wrong pair of types.

The smallest fix is to widen the condition so that both EOA and SOA select the ('SEO','SOA') set, and to update the comment to match. I'd rather not restructure the lookup into a map. The branch is a single binary choice, so extending it keeps the change local. The else branch and its ('SER','SRA') string stay untouched. The v.get(0) assumption is unrelated, and I'm leaving it alone. A test should check that SOA and EOA both produce the SEO/SOA filter, and that a type like SER still gets ('SER','SRA').